The fields on Ship have names that do not match how they are used. The value that BallPhysics treats as a collision radius is called delay. The value used as mass in the momentum and energy math, and as the basis for the display scale, is called limit. The value that drives thrust is called mass. This makes the collision code and its test confusing to read and easy to get wrong. Each property should carry a name that says what it is: radius, mass and thrust power. Gameplay behaviour and all numeric values stay exactly as they are.

Ship builds each instance from per-index tables. Right now delays feeds delay, limits times ten feeds limit, and masses feeds mass. Each field's real role is clear from its use. BallPhysics.resolveCollision uses delay in every early out and in the overlap, which makes it a circle radius. It uses limit for every momentum and energy term, and setup uses it for scale = 100 / limit, so limit is the real mass. The field called mass only sets unitThrust = mass * 0.1, so it is really engine power. The test in RulesTest checks momentum with a.limit, which reads as nonsense. The problem is naming, not logic.

I could add new fields and keep the old names as aliases. That would leave two names for one value, and the tables would still read wrong. So I rename fields and tables together. The tables become powers, dampings, masses and radii. The fields become radius, mass and power. Each table keeps its numbers and keeps feeding the same role as before. The constructor defaults move with their roles: radius 9, mass 80, power 5. The comments in setup are rewritten for the new names, and so is the doc note that a large index overruns the first table. The tricky part is that "mass" already exists, so every old mass use must become power before limit becomes mass. Otherwise the two get swapped. I check each reference in setup, BallPhysics and the test with that in mind.

BallPhysics needs every delay changed to radius and every limit changed to mass. Its doc comment gets reworded to match. Its existing quirks, like the one-sided early outs and the NaN when centres coincide, are outside this rename. The test's momentum check keeps its factor of 1.05 and only switches to mass. Other callers of these fields still need a search. A useful test would pin that index 0 gives mass 80, scale 1.25 and unitThrust 0.6, so the roles stay where they were.